The panel context that property dialogs draw on has inconsistent, confusing accessor names. In one place objects are mapped and in another resolved. Part and netlist accessors carry a "Data" suffix, and the routing service goes by several names. The violation properties panel should use the context's unified, clearer names, so that every property dialog reads the same way and the old names can be retired.

The violation panel builds HTML link lists for sites, BELs, clock regions and IO banks. Each object is passed through panelContext.mapObject before linkRegistry.idFor is called on it. Sites are named with nameIn(panelContext.getPartData()). A site with no mapping is still printed as plain text using the same part accessor. Other dialogs call the same concept panelContext.resolve, and the floorplan handle calls it resolve too. That is part of a wider drift in naming across the context. The context is now settling on resolveObject and getPart, so this panel has to follow or it won't compile once the old names go away.

This is a pure rename. The null check on the resolved site stays as it is, and so does the fallback to the unresolved site's name. The clock region and IO bank loops don't null-check the resolved object, and a rename isn't the place to change that. Other panels need the same treatment: the IO bank, node, site pin and instance panels, and the Tcl object resolver. Those also cover getNetlist, the route API accessors, isReadOnly and the other renamed getters. Any remaining callers of mapObject or getPartData elsewhere still need a look. For testing, rendering a violation with one mapped and one unmapped site should give one link and one plain name, just as before.